When I move a dialog up or down in a stored web menu group and save, the new order is lost and reopening shows the old order. Reordering a group's dialogs should persist, so the web menu shows screens in the order the user set.

Right now WebMenuGroup holds its menu entries as a list of Dialogs, built from the DIALOG_ID column of WEBMENUDIALOG. PDWebMenuGroup skips rows whose DIALOG_ID is null. On save it renumbers SEQUENCENUMBER by list position, matching rows on WEBMENUGROUP_ID and DIALOG_ID. That key is the wrong one: the menu dialog row has its own WEBMENUDIALOG_ID, and the Dialogs objects carry no sequence number. So the Up and Down buttons in the grid probably set a sequence on something that never reaches the update.

I'll make the list hold WebMenuDialog objects, loaded by WEBMENUDIALOG_ID, and have the update write each dialog's own getSequenceNumber keyed on WEBMENUDIALOG_ID. Renumbering by list position is the other option, but the grid sets the sequence numbers itself, so the stored value should follow them. Loading by WEBMENUDIALOG_ID also keeps menu rows that have no dialog, so the null skip goes away. PDWebUserDialog builds the same list and needs the same type and query change. For the test I'll seed a group with two dialogs, move the second one up, save, and check that ordering by SEQUENCENUMBER returns 937 before 936.